On the disposition detail screen, opening an attachment can fail silently. If the attachment response cannot be decoded or the file cannot be written, nothing happens from the user's point of view: no file opens and no message appears. Users should be told the attachment could not be opened.

Separately, the lists on this screen (recipients, attachments, reports, previous recipients) seem to gain extra dividers or margins when the screen's listeners or list setup run more than once, so spacing grows. Each list should keep a single, consistent divider or margin however often setup runs.

Right now `parseLampiranFile` wraps the base64 decode and file write in a try block. It catches `JSONException | FileNotFoundException` in one branch and `IOException` in another, and both only call `e.printStackTrace()`. The doc comment even says the user sees no message. I want each branch to also show an error toast, "Lampiran tidak dapat dibuka", through `ToastNotification.error` with `BaseController.getAppContext()` and `Toast.LENGTH_SHORT`. I use the app context because this may be reached from a network callback. The stack trace stays for debugging. I'm keeping the two catch branches rather than merging them, to limit the change. I also need to update the doc comment so it no longer claims the failure is silent. Whether `ToastNotification` and `Toast` are already imported still needs a check.

The second problem is in `setListener`. It unconditionally calls `addItemDecoration` on `rvPenerima`, `rvLampiran` and `rvLaporan`, and the preview code does the same for `rvPrevPenerima` with a fresh `DividerItemDecoration`. RecyclerView stacks decorations, so each repeat call adds another divider or margin. I could move the decoration setup into a one-time init path, but I'm not certain where `setListener` and the preview setup get called from, and that is a larger restructure. Guarding each call with `getItemDecorationCount() == 0` is local and idempotent. The trade-off is that it assumes nothing else adds decorations to these lists. If some other code adds one first, ours would be skipped, so that is worth confirming. Setting a layout manager again is harmless, so I leave it unguarded. In the preview path the `DividerItemDecoration` is still built every time even when it isn't added, which is cheap.

For tests, I'd feed `parseLampiranFile` malformed JSON or bad base64 and assert that the error toast appears. I'd also call `setListener` and the preview setup twice and assert that each RecyclerView's `getItemDecorationCount()` is exactly 1.